The device identifier's fallback chain treats null and empty IDs differently. A null Android ID ends the chain and puts the literal "null" into the hash input. A null UUID never reaches the stored install ID. A failure while building the UUID gives "". Every missing ID, null or empty, should move to the next source, so each device gets a usable, stable hash.

Right now the constructor sets androidIdEmpty only when DeviceInfo.getAndroidId returns a non-null empty string. It sets uuidEmpty only when getDeviceUuid returns a non-null empty string. A null at either step stops the chain, and the null value goes on into the hash input. I want null and empty to mean the same thing at both steps, so each check becomes "null or zero length." A null ID then moves on to the UUID, and a null UUID falls through to getOrCreateInstallId.

In the UUID builder, the catch block sets uuid to "". That sends a failure down to the install ID. I'd rather have it match what a failed digest already does elsewhere and use the digest of Build.MODEL. A failure then gives a deterministic value, not an empty one. The install-ID branch still calls substring(7, 25), so it needs an install ID of at least 25 characters. The old comment said a "" from a failed load throws out of the constructor. getOrCreateInstallId probably has to guarantee a full-length ID, and that still needs a look. Tests should check that a null Android ID reaches the UUID, that a null UUID reaches the install ID, and that an exception in the UUID builder gives the model digest.